The agenda event adapter doesn't compile. Two of its imports resolve to nothing in the utils package: the task metadata helper and the top-level isEmptyOrNull check. The notes visibility check and the error lambda in setWithDiff don't type-check. EventHolder passes null to RecyclerView.ViewHolder, which Kotlin rejects. The adapter needs to build again without any change to how it shows agenda events.

Right now the adapter imports TaskMetaDataHelper and a top-level isEmptyOrNull from the utils package, and neither resolves. The string check exists in static form as StringUtils.isEmptyOrNullString, and the notes helper is probably TaskNotesUtils. Many call sites in the file probably use the old names. So I'd rather alias the imports with "as" than rename every call. That keeps the body untouched, and I still need to confirm that TaskNotesUtils has every member the adapter calls on TaskMetaDataHelper.

Three small compile errors remain. First, event.notes is a mutable nullable property, so the null check doesn't smart-cast it and notes.isEmpty() won't compile. I'll use notes!! after the existing null check, which keeps the notes icon rule exactly as it is. Second, diffIt3 needs an explicit (Throwable) -> Unit type so the Rx subscribe overload accepts it as the error callback. Third, EventHolder's constructor has to take an itemView and hand it to ViewHolder. That means every place that builds an EventHolder probably needs a view passed in, and I'll search for those. The simplest check is that the module compiles. A useful test is binding an event with no description and empty notes, which should hide notesPic, while an event with null notes should still show it.